The "Just for you" carousel on the overview screen can offer the SSID merge and pod buy-flow cards, but there is no way to tell customers who already hold a pod that it can be redeemed. We want a pod redemption card in the carousel that appears only when remote config turns it on. Tapping the card should open the redemption entry flow, and the close button should take the card out of the carousel.

Today the carousel view model builds its card list in update(). It offers SSID_MERGE when enhancementsManager.showSsidMergeCard passes for the 2.4 and 5 GHz SSIDs, and POD_BUY_FLOW when the cached settings have enablePodsRecommendedCard. If neither applies, it falls back to ALL_CAUGHT_UP. I'll add a POD_REDEMPTION entry to the Card enum and offer it last, when settings.enablePodRedemptionCard is set. That settings field and the POD_REDEMPTION_CARD_ENABLED remote config property it comes from probably need a look to confirm they exist and are wired up. I'll read the settings once into a local instead of calling getCachedOrDefaultSettings twice.

Dismissal needs its own state, because otherwise any account update would rerun update() and bring the card back. A private podRedemptionDismissed flag plus a public dismissPodRedemptionCard() that sets it and calls update() handles this. It holds for the life of the view model only, not across restarts. That seems acceptable for now. If redemption is the only card, dismissing it falls back to ALL_CAUGHT_UP. The fragment has to inflate the new layout for POD_REDEMPTION and give it handlers that call the dismiss method. The test should enable the config, scroll to the card, check that tapping it starts the redemption entry activity, and check that the close button removes the header from what is shown.